The member screens reach the meeting's error stream on the permissions object under several different names: a property here, an `errorFlow()` call there, `events()`, `controlEvents()`, `getErrorFlow()`. The screens and dialogs should all read errors from one agreed accessor, so every listener sees the same errors. `MessageToastSection` must also compile cleanly against its base class and keep showing its toast as before.

Today `MessageToastSection` builds a `FilteredErrorFlow` from `vm.permissions.errorFlow` and launches it in the view model's scope. It cancels any previous job first, so a second call replaces the first. I'm moving it onto the single shared error stream that the fragment, the activity and the member dialogs now read too. I'm not adding another per-screen alias, because that is exactly what scattered the names. The filtering, the one-job-at-a-time rule and the comment saying `hideToast` stops listening all stay as they are.

`bindViews` and `hideToast` are marked `override`, but probably `BaseContextHolder` no longer declares them. If so, they become plain methods on this class. Callers that reach them through the base type would then break, so that still needs a look. The fallback text reads `context.getString`. I'll resolve it through `activity` directly, since the section already holds it, rather than depend on a `context` from the base class. A test should check three things: an error that passes the filter shows `msg`, or the "operation failed" string when `msg` is null; observing twice leaves only one active collection; and after `hideToast`, errors show no toast until observing starts again.